The stored session user cannot be read back. When the current user is saved, most fields are written under empty keys, so they overwrite one another, and loading gives the wrong user type, a lost guest flag and a missing name and email. The converter also still depends on older JSON and quiet-hours classes from another package, while the rest of the app has moved to the shared JSON utilities and the DND period type. Saving and then loading a guest or registered user should give back the same user, so that sessions survive a restart.

Today SessionConverter writes the user type, the guest flag, the name, the email and the schedule start all under the key "". In a JSON object each of these overwrites the one before, so the saved message holds only the last value under that key plus "uid" and "dnde". The read side does the same: fromMessage takes the type from "", readGuestFlag reads "", and toRegisteredUser reads both name and email from "". So whatever is left under the empty key gets read as the type, the flag, the name and the email at once. The type lookup is also a string read with UNKNOWN.getValue() as the default, while the writer puts getValue() in as it is. The default given to a string read suggests the value is not text, so the type probably never matches and users load as unknown.

My fix is to give each field its own short key and use the same key on both sides: "tp" for the type, "flg" for the guest flag, "unk" for the name, "eml" for the email, "ev" for vibration and "dnds" for the schedule start, next to the existing "uid" and "dnde". The type is read with JsonUtil.getInt so it matches what is written. I could instead keep the string read and write the type as text, but UserType.from already takes an int and getValue returns one. An int read also leaves other writers of this value alone. The light and badge settings still need their real key names confirmed before I rely on them. SettingsParser.parse reads the notification settings from the same message, so its keys have to agree with what this writer produces, and I need to check that.

The vibration, light and badge settings become plain puts instead of putOptional. The other code that writes settings sends them as values, and the parser probably expects them to be present. The email stays optional, since a registered user may not have one and the reader handles a missing value. A missing "flg" should read as false, and a missing "tp" should fall back to UNKNOWN. For the default case I return JsonFactory.emptyObject() in place of JsonEmpty.empty(). I move the reads from JsonReader to JsonUtil, and the schedule uses DndPeriod, which also takes the place of QuietWindow in EventMapper. The dnde key stays the same.

Elsewhere, CurrentUserManager now calls SessionConverter.toMessage from a public saveUser and rebuilds RegisteredUser when the nickname or avatar changes. Its avatar getter reads the user's email field, so a save and reload must keep that field intact. Any user data already stored under the old layout will not parse into a proper user. It will probably fall back to an unknown user, which is acceptable for a stored session but needs a look.

A test should round-trip a GuestUser and a RegisteredUser through toMessage and fromMessage. It should check the type, uid, flag, name, email and settings, and check the schedule when isScheduleEnabled is true. It should also cover a registered user without an email, and a message with no "tp", which should come back as the unknown user.